The commerce end-to-end tests run the app's repositories against the stub backend, wired the way the Dagger graph wires them. They check that a support ticket can be created with an image, but they stop there: replying to a ticket and closing it go untested. The AI assistant is not covered at all, so nothing checks that a screenshot can be attached to a chat and that the reply comes back with game cards whose covers load. Both flows should be covered so regressions in them get caught.

Today CommerceTest builds repositories with the generated Dagger factories, using a Retrofit instance aimed at StubBackend. The ticket test creates a ticket with an image, reads back the detail, and checks that the downloaded image bytes match. It never sends a reply or closes the ticket, so those repository calls are not exercised here. The assistant has its own API and repository, and no test here builds them.

To extend the ticket test, I send a reply through tickets.reply with an idempotency key from keys.keyFor(IdempotencyKeyStore.replySlot(created.id), "谢谢"). That matches how the app probably keys replies, so a resend does not duplicate. Then I check that getReplies returns exactly that one content, and that close returns status "CLOSED". For the assistant I add a new test rather than folding it into the ticket one. I build AssistantRepository_Factory.newInstance the way the graph does, from NetworkModule_ProvidesAssistantApiFactory.providesAssistantApi(retrofit), config(), and a PresignedUploader built from context and client. That needs one new import for the assistant API factory. I build it through the real factories, not by hand, so a constructor or provider change that breaks the graph also breaks the test.

The assistant test uploads a small image through the existing image() helper. uploadImage returns a nullable result, so I assert it is non-null. It then chats with that upload attached and checks two things. The game card slugs must be exactly ["star-harbor"], and downloading the first card's cover must yield non-empty bytes. This only works if the stub backend answers "星港物语怎么安装" with that card and serves its cover, and I still need to confirm the stub does. I also need to check that AssistantRepository and its factory are imported or share the package, since the import list I am changing does not show it.